The navigation links built for Amap, Baidu Map and Tencent Map put address names into the URI raw. An address containing characters such as & or # changes the query, so the wrong destination can reach the map app. Addresses should arrive intact. The map popup should also stop leaving the screen dimmed after it closes.

Right now MapNavigator concatenates fromAddress and toAddress straight into each URL. That covers sname/dname for Amap, the |name: segments for Baidu, and from/to for Tencent. Any reserved character in a place name therefore splits or truncates the query, and the Javadoc even documents this. The fix is to run each address through Uri.encode at the point where it is inserted. Coordinates stay as they are. Encoding the whole assembled string is not an option because it would also escape the separators. While I'm in this file, the popup's onDismiss calls addFlags(FLAG_DIM_BEHIND) when it should clear it, so I'll switch that to clearFlags.

Chinese names also get percent-encoded now. Tests that compare literal Chinese text need updating, so the Baidu expectations in MapNavigatorTest and the Tencent check in MapActivityTest should compare against Uri.encode of the names. Those tests pin the exact encoded form. The Amap assertions that read values back through getData probably still hold, but they need a look.